When the category row in the home screen is rebound, the tab highlight goes back to the first category, but the pager stays on whatever page it showed before, so the two disagree. Separately, once the row is detached and reattached, finish events no longer resize the pager to the current page. Both should keep working across rebinds and reattachment.

Today the constructor calls a.f0(this), which is unclear by name but is probably the registration for the finish events that resize the pager. onDetachedFromWindow likely undoes that registration. After a detach and reattach nothing registers the view again, so the resize stops. Registering in onAttachedToWindow instead of the constructor pairs it with the detach hook, and it covers both the first attach and every later one. Whether a.f0 tolerates being called more than once per instance still needs a look.

In the data-setting method, mCurrentPosition is reset to 0 and the lists are rebuilt, then pageAdapter.notifyDataSetChanged() runs, but contentViewpager keeps its old item. I'll call setCurrentItem(0, false) after the notify so the page exists and no animation runs. I'll also update the reset comment to say the pager and the tab highlight follow it. Tests should set the pager to 2, rebind the row, and check that the pager is on 0 with tab 0 selected. They should also remove and re-add the row, then check that a finish event still resizes the pager.